The breakout-room picker, where an attendee chooses a room and joins it, has fallen out of step with the breakout-room helpers and room item model, which have been renamed across the project. The picker still calls the old names for room lookup, its own room id, selection state, user count, display name and the current room id, so it probably no longer builds. It should work against the current API with the same behaviour as before: keep the selection across restarts, hide the user's own room, verify the password, join, announce the selection and refresh rooms.

Today the fragment restores a selection in onCreate-style setup by reading KEY_SELECT_BO_ROOM_ID from the saved state, looking the room up through BOUtils and wrapping it in a BORoomItem. It writes that id back in onSaveInstanceState only while a room is selected. When it builds the list, it sets myRoomId to -1 and asks ZmNewBOMgr for the user's room only when ConfHelper2.isInBORoom() is true, so that room can be left out. Clicking a row clears the selection flag on every other item and sets it on the clicked one. The password path passes 18, the selected room's id and the fragment manager to BOUtils.showVerifyPasswordDialog. The accessibility announcement joins the room name, a pluralised participant count (left out for view-only main meetings) and the selected-state text. Joining calls BOControl.joinBO with the selected id. updateRoomsList swaps in a fresh BORoomItem for whichever entry matches the updated room's id.

The trouble is that every one of these calls uses names that the rest of the breakout-room code no longer exposes. Related callers are moving to the same new vocabulary: the disclaimer dialog and NewBoUiProxy switch from joinBO2 and leaveBO2 to joinBO and leaveBO, and the view-model accessors are renamed too. This fragment has to follow, or it is the piece that breaks the build.

I can rename the call sites directly or keep the old names alive as thin aliases on BORoomItem, BOUtils and ZmNewBOMgr. Aliases would leave two names for each concept and invite the same drift again, and the other callers are already being moved to the new names. So I update the calls here: findRoomById, getRoomId, setSelect, getUserCount, getDisplayName and getCurrentRoomId. The logic around them stays as it is.

One spot needs care. In updateRoomsList, the list items are BORoomItem and take the new getRoomId, but `data` is the incoming BORoom, and its accessor is still getId. A blanket rename would break that comparison or make it compare the wrong thing. The same split shows up in the restore path, where BOUtils hands back a BORoom that is then wrapped. The -1 default for myRoomId keeps its meaning, and the (int) cast on the user count stays, because the plurals lookup needs an int.

Beyond this file, NewBoUiProxy now opens the picker through showRoomsDialog. The fragment's static entry point probably needs the matching rename, and I should look for any other caller that still uses the old name. I also need to check that BOControl.joinBO takes the id type that getRoomId returns, now that it is the single join entry point.

A test should check several things. The saved-state round trip restores the same room, and nothing is written when no room is selected. Selection is exclusive after a click. Join and password verification receive the item's room id. The accessibility description uses the display name and user count. A room update replaces only the entry whose room id equals the incoming room's id.